Password-typing helpers for the SDK's safe keyboard are spread across the test suites. Cards tests pass a decor view to a shared helper, while the wallet tests keep their own private keyboard-clicking loops and alert readers. One shared way to type a pay password on any page is wanted, so that tests stay consistent and shorter.

Today every card test (deposit, withdraw, transfer, bind card, compliance prompt, verify password) calls typePassword with activity.getWindow().getDecorView(). AccountPagesTest has a private type() that finds the SPSafeKeyboard in the decor view and clicks each digit by its text, plus a private alertMessage() that scans ShadowDialog's shown dialogs for wifipay_alert_message. PayCodeJobsTest repeats the same digit loop inline. I want typePassword to take the Activity itself, so callers stop reaching into the window. The keyboard lookup and the alert reader should probably live in the base test case (WalletTestCase now imports SPSafeKeyboard, ShadowDialog and R), so both test families share them.

Taking an Activity rather than a View matches every call site, because each one already has the page in hand. The private copies in AccountPagesTest then go away. In this file, both the right-password and wrong-password deposit paths switch over with nothing else changed. The existing assertions still pin the behaviour: the success screen follows PAY_PWD, and "支付密码错误" follows a wrong password.